In AdSDKHelper, the methods that build AdSlot objects store the freshly built slot in a local variable named mAdSlot and then return it on the next line. The extra variable adds noise and trips "redundant local variable" lint warnings. The builders should return the built slot directly, with no change in behaviour.

Two methods, one that sets image size, orientation and media extra and one that computes banner width and height in dp, each build an AdSlot through AdSlot.Builder into a local called mAdSlot and immediately return it. The local does nothing: it is never read or changed in between. Its name, with the "m" prefix usually kept for fields, also makes it look like it shadows or mirrors a member. Returning the builder chain directly removes that confusion and the lint warning.

The builder calls stay exactly as they are: the same code id, deep-link flag, image size, orientation, media extra and express view size, so every caller gets an identical AdSlot. Earlier logic, such as the call to getDeviceId when openId is empty and the bannerHeightDp adjustment when isVertical, still runs before the return. Nothing outside these two methods needs changing. No new test is needed, since existing ad-loading paths already exercise these builders.